The friend profile screen keeps the viewed user in one slot shared by every open profile page. When a second profile is opened from the first, or any broadcast carries another user, that user replaces the first page's data. Going back then shows the wrong person's badges, subscription state and favourite status, and the badge dialogs describe the wrong user's star, VIP or rank. Each profile page should keep and act on its own user. Broadcasts about a different user must not overwrite a page's data, so every open profile stays correct.

Today `FriendInfo` holds the viewed profile in a static field, `FriendInfo.user`. The badge click listener reads that static field to decide what to show. It switches on `getStarState()` and `getViplevel()`. It also checks `getGlobalGlmour()` and then `getAreaGlobalGlmour()`, which must be greater than 0 and at most 3. The greet ranks use the same pattern. The receivers read the same static field too. `FriendInfoEventReceiver` writes to it as well: it assigns any non-null `user` extra into it. With two profile pages on the stack, both read and write one field. The last one to load wins, and the page underneath silently renders someone else.

The fix is to make `user` an instance field on `FriendInfo`. Then each helper class reads it through the `friendInfo` reference it already holds. That reference is already used for `getString`, `setClass` and view updates, so the change is mostly mechanical. In this listener every read becomes `friendInfo.user`. The branching and URLs stay the same, and so do the star, VIP and rank bounds. I don't want to keep the static field and add a per-page copy beside it. That would leave two sources of truth, and some reader would end up on the wrong one.

Making the field per-page is not enough on its own. `FriendInfoEventReceiver` must also stop accepting another profile's payload. It should take the incoming user only when its jid matches this page's `friendInfo.user`, or when the incoming jid is null, in which case I take it as before. `UserUpdateReceiver`, `SubscribeResultReceiver` and `UnsubscribeReceiver` already compare jids, and they only need to point at the instance. The comment in `UnsubscribeReceiver` that describes the static field has to be reworded. I also need to search for any other place that reads `FriendInfo.user` statically, because it won't compile once the field isn't static. `isInviting` stays static. Whether it should also be per-page is worth a look, but it is not part of this change.

A test should open profile A, then profile B from it, and send a user broadcast for B. Going back to A must still show A's star state, VIP level and rank badges, and A's subscription state. Tapping a badge on A must open A's dialog text and URL. A second case should send a broadcast with a null jid and check that it is still applied.